The API base URL is hard-coded as a string literal in both Retrofit instances of the IxdaDor network module, and the iPresso client does the same with its own host. Changing environments means editing several files. I want every client to read its base URL from one shared place.

Right now ixdaDorNetworkModule builds two Retrofit singles, "IxdaDor_retrofit" with Moshi and RxJava2 adapters and "IxdaDor_retrofit_legacy" with Gson and the error-handling adapter. Both call baseUrl with the same literal string. IpressoClient.getApiUrl returns its own literal. Because these addresses are scattered, pointing the app at another backend means hunting down each copy, and the two Retrofit instances could drift apart. I am replacing each literal with a call into a shared BaseUrls holder in the portal package: api() for both Retrofit builders and ipresso() for the iPresso client. That keeps the Koin wiring, converters, adapters and OkHttpClient qualifier exactly as they are. I am not introducing a Koin-injected URL here. The other clients are plain classes outside Koin, so a simple static source serves them all.

One edge case matters. Retrofit requires a base URL ending in a slash, so api() must keep the trailing slash the literal had. ipresso() has no trailing slash, because IpressoConnector.API_PREFIX supplies the path. A test should check that both Retrofit instances get the same base URL as api() and that the iPresso URL keeps its format. Other hard-coded copies in the project still need a search.